The test helpers each build their own list of on-screen windows: the current activity's decor view plus the decor views of any shown dialogs and sheets. The `clickRow` helper in this test file does it, `ScreenWalkTest` does it, and `Launcher.texts()` and `Launcher.nodes()` do it too. When one copy gets a fix, the others drift. Tests should agree on one definition of "what is on screen," so a click, a text lookup and a screen walk all see the same windows and semantics trees in the same order.

Right now `clickRow` walks every view under the activity's decor view and the decor views of showing dialogs from `ShadowDialog.getShownDialogs()`. It keeps the views that are `RootForTest` and flattens each `unmergedRootSemanticsNode`. From that it picks the first node whose `Text` matches, then climbs parents until a subtree has an `OnClick`. `Launcher.nodes()` already gives the current screen's semantics followed by its dialogs', built through `nodesOf`. So the local view walk is a second copy of the same thing. `ScreenWalkTest` keeps yet another private `windows()`.

I'll add a `windows()` to `Launcher` that returns the activity's decor view, then each showing dialog's decor view, topmost last. `texts()`, `nodes()` and `ScreenWalkTest` will all use it. `clickRow` then calls `nodes()` in place of its own walk. It keeps the local `all` helper, because it still needs each node's subtree to find the clickable descendant. The `RootForTest` and `ShadowDialog` imports go away. I'm not taking the simpler route of just deleting the `ScreenWalkTest` copy and leaving `clickRow` alone, because the duplication would stay.

One thing to check is that `nodesOf` gives the same unmerged trees that `clickRow` relied on. If it gave merged semantics, the `Text` match and the climb to the clickable parent could land on a different node. The window order also has to stay activity first, so that `first` still prefers a match on the main screen over one in a dialog. Existing tests that tap rows in sheets and dialogs should keep passing unchanged.